In PermissionStep.onConfirm, the shared permission-bit map is fetched into a local variable that is never used, which also drags two otherwise unneeded imports into the class. Tidy this so the confirm path only saves the request flags and asks for the permissions.

Right now onConfirm stores requestType | extraFlag under "epaysdk_request_permissions" through SharedPrefsUtil.putIntConfig. It then reads PermissionBits.BITS into a local SimpleArrayMap called map and calls ActivityCompat.requestPermissions with permissions and requestCode. Nothing reads map afterward, so the local is dead. Its only other effect is to keep the SimpleArrayMap and PermissionBits imports in the file. Just reading a static field also shouldn't affect behavior, though whether PermissionBits has any class-initialization side effects that something relies on probably still needs a quick look.

I'm deleting the unused local and both imports. The stored config value and the permission request remain exactly as they are. I'm not touching the OR of requestType and extraFlag or the requestCode comments. No other file needs to change. For a test, I want confirming to still write the combined flags and still call requestPermissions with the same activity, permissions and requestCode.